BackupStatusEvent marks its String parameters with an unclear annotation, `@z`, imported from android.support.annotation. Nobody reading it can tell that it means "must not be null". Readers and lint tooling should see plainly that fileType, fileName and dirName are required non-null.

Both BackupStatusEvent constructors mark String parameters with `@z`: fileType in the long-fileID overload, and fileName and dirName in the String overload. The annotation is imported from android.support.annotation. The name tells nothing. Someone writing a caller or reviewing the binder path, where AutoBackupServiceListener carries the event in onStatusChanged, cannot learn the contract from the signature. The intent is plainly non-null, so I'll import and use the standard NonNull annotation. I won't drop the annotations, because dropping them would lose the contract. Behaviour doesn't change. Only annotations and the import differ, and the constructor bodies stay as they are.

Other uses of `@z` in the project still need a look, and they should get the same fix so nothing depends on the odd import. A test adds little here beyond compiling. A lint pass should confirm that a null literal passed to these constructors now gets flagged.